The SMS feature settings screen sets its info icon through an unclear helper, com.revenuecat.purchases.a_2.d, which sits in a payments library. Icon loading should be direct and easy to read, and it should match how the other screens and adapters set their icons.

In SmsFeatureFragment, the info icon ivInfo gets its image from com.revenuecat.purchases.a_2.d, called with IconMapper.DEFAULT_RESOLVER, the code 126, the context and the view. The name says nothing about what happens. The same call is being replaced in RegisteredDeviceAdapter, CategoryAdapter and FragmentCallback. I will resolve the drawable id with IconMapper.DEFAULT_RESOLVER.resolveDrawable(126), load it with ContextCompat.getDrawable on requireContext, and pass the result to ivInfo.setImageDrawable. That means adding the androidx.core.content.ContextCompat import. Writing it inline keeps each call site plain and follows what the other files now do, so I won't add a new wrapper.

I still need to check that resolveDrawable exists on DEFAULT_RESOLVER and returns a resource id. I also need to check that the old helper did nothing beyond setting the drawable, such as tinting. A test should confirm that ivInfo shows the drawable mapped from code 126 once the view is bound.